When a login fails, the app shows a toast with the error, but the thread that delivered the failure never finishes. This affects a phone login or a QQ login that cannot reach the server, and also a phone login whose code the server refuses. Each of these strands a network worker thread for good, so repeated failures keep piling up stuck threads. The failure toasts should look the same as they do now, and afterwards no extra threads should be left running. The tests should check the toasts, check the cancel message for QQ authorization, and check that no threads are left over.

Today, both `onFailure` callbacks in `LoginaActivity` run on OkHttp's worker thread, once for the phone login and once for the request behind the QQ login. To show a toast there they call `Looper.prepare()` when `Looper.myLooper()` is null, then show the toast, then call `Looper.loop()`. The code's own comments say it: `loop()` does not return until that looper quits, and nothing ever quits it. So the worker thread stays parked in the loop and nothing after it runs. The non-200 branch of the response handling does the same thing on the worker thread, which is why a wrong code leaks a thread too.

One tempting fix is to keep the prepare/loop pattern and call `quit` on the looper afterwards. I don't want that. It still hijacks a pooled OkHttp thread and turns it into a UI thread, and it is easy to get the timing wrong. The real need is only to show a toast, and toasts belong on the main thread. The activity's `runOnUiThread` does exactly that, with no looper on the worker. The same rewrite goes into every spot that uses this pattern, and once the last one is gone the `android.os.Looper` import can go as well. The exception `e` is captured by an anonymous `Runnable`, so it has to be effectively final. It is a parameter that is never reassigned, so that holds.

The tests need to show that no looper is left behind, not just that the toast appears, because the old code showed the toast correctly too. My plan is to count live threads whose stack holds an `android.os.Looper` frame whose method name ends in "loop". I take the count once when the test starts, let things settle after the failures, and require the same count at the end.

In the new test, I point `Urls.APP_BASE_HOST` at an unreachable local port so the connection fails. Then I trigger the phone login and wait for the first toast, and trigger the QQ button and wait for the second. The latest toast should carry the failing address. The existing wrong-code test gets the same thread check after its refusal toast. Last, I call `authListener.onCancel` directly through reflection. That pins the "取消了" toast and shows that the token is still "null". Waiting on toast counts relies on nothing else toasting in between, which probably holds for this screen.